The order upload search list misbehaves in several ways. If a response fails to parse, either in the outer request callback or as a malformed JSON body, the error is only logged and the screen keeps whatever it showed before, so the user sees no failure. After a pull-to-refresh the total page count is not updated, so paging can rely on a stale value. A response with no rows can crash the pending count. Starting a new search clears the rows but keeps the old pending count and selection. Each of these cases should show correct, consistent state.

Today handleListResponse checks the HTTP status and then the body's code field. When the JSON cannot be parsed, the JSONException is caught and only printed, and the same happens for any exception in the request callback that wraps it. The state layout is never changed, so a broken response looks like nothing happened. I'll call showErrorState() in both catch blocks. That matches the non-200 path, which probably already reports an error, and a silent failure is worse than an explicit error screen. I should check that showErrorState is safe to call while a refresh is still in progress.

In the refresh branch (refreshMode == 1) the code resets page, clears dataList, pendingCount and selectedList, but never re-reads allPage from dataBean.getAll_page(). I'll set allPage there so that load-more decisions use the current total. The pending count loop, which runs when type is "0" and isAuto is "0", iterates over list without a null check. A response without a list would throw there, so I'll guard it with list != null instead of building an empty list, which keeps the change small.

The new-search path clears dataList before calling requestList but leaves pendingCount, selectedList and allSelected from the previous results. The selection UI can then show counts for rows that no longer exist. I'll reset all three and call refreshSelectionUi() so the controls match the empty list while the request runs. Tests should cover these cases. A malformed JSON body should lead to the error state. A refresh should update allPage. A null list with type and isAuto both "0" should not throw. A new search after selecting rows should reset the pending count and the selection.